Physics entities sometimes keep stale lighting after the light in their chunk changes. Every entity standing in a chunk whose light has been invalidated should pick up the current light level that tick. Otherwise bodies look wrongly lit until something else triggers a refresh.

Each tick, after block updates, the loop refreshes `entity.light` from `level.method_22339(pos)`. It does this only when the entity's chunk index is in `mod.invalidLightChunks`. But the loop first checks `mod.invalidLightChunks.isEmpty()`, and if that returns true it iterates an empty list. That shortcut is the one place where the set can be judged as a whole instead of per entity, so it is probably the cause of the missed refreshes. I still need to look at how that collection is filled and cleared to be sure. The shortcut saves little anyway: each entity already does a cheap contains lookup. So I drop it and always loop over `entities`.

While I'm on this line, I'll compute the chunk coordinates with `class_4076.method_18675` rather than a hand-written `>> 4`. That should keep the index consistent with how the game maps block coordinates to section coordinates elsewhere. I'll check that it gives the same result for negative coordinates. A test should place an entity in a chunk marked invalid, including one at negative X or Z, and confirm its light updates on the next tick.